The app object's getters are named after things the app does not deal with: lines, schedules, alerts, tickets, stations, routes, news, timetable, info and settings. What they actually hold is news items, discounts, offers, store locations, nail and hair colour brands, brand promotions, the current catalogue, the working-hours PDF record and the home banner. Every caller, including the catalogue parser test, has to remember which wrong name means which list, and mistakes are easy. The accessors, and the state flags beside them, should be named for what they hold. Parsing and reset behaviour must not change.

Right now the parser test builds a `CatalogParser` the same way `DMMainActivity` and `DataLoadTask` do. It passes `getLines()`, `getSchedules()`, `getAlerts()`, `getTickets()`, `getSettings()`, `getStations()`, `getRoutes()`, `getNews()`, `getTimetable()` and `getInfo()` from `DMBosna`. Its assertions show what those really are. `getLines()` yields `NewsItem`s, `getSchedules()` yields `Discount`s and `getAlerts()` yields offer records of type `Alert`. `getTickets()` yields store `Location2`s, `getStations()` yields nail `ManufacturerInfo`s, `getRoutes()` yields brand promotions as `Banner2` with a per-store schedule map, and `getNews()` yields hair `ColorGroup`s. `getTimetable()` is the promoted `Catalog`, `getInfo()` carries the PDF version and URL, and `getSettings()` is the banner. Where these names came from is unclear. They describe none of the content, and "news" even points at the wrong list.

The fix I want is a straight rename of the fields and getters in `DMBosna` to newsItems, discounts, offers, locations, banner, nailBrands, promotions, hairBrands, catalog and workingHoursPdf. I could keep the old getters as deprecated aliases or just document the mapping. Aliases would leave two names for each list, and the misleading one would keep turning up at call sites. Comments don't help at the point where someone writes `getNews()` and means news. The callers are few and all inside the app, so a clean rename costs little. I'll leave the entity type names such as `Alert`, `Location2` and `Banner2` alone for now, even though they are also odd. Renaming types is a wider change, and mixing it in would blur this one.

The boolean flags have the same problem: `stationsLoaded`, `linesLoaded`, `routesLoaded`, `ticketsLoaded`, `newsLoaded` and `dataLoaded`. The class comment already says nothing ties a flag to whether its list has items, so the "Loaded" names mislead. I need to check each setter's call sites before naming them. From those, they probably track screen, location-fix, terms and dialog state, so I'll name them that way. Each setter gets the same rename.

The behaviour has to stay identical. The `CatalogParser` constructor keeps its argument order, and only the expressions passed in change. `reset()` still clears the same seven lists and all six flags. Catalog, working-hours PDF and banner still survive a reset, and the class comment must be updated to use their new names. `DMMainActivity` still parses only when all seven lists are empty. `DataLoadTask` still clears those seven lists and passes the same ten objects to `downloadData`. Any other activity that reads these getters also has to follow the rename. The compiler will find them, but I should grep for the old names in comments and strings as well.

In the test I change only the accessor calls, not the expected strings or counts. That is the point: if every assertion still passes unchanged, the rename kept every list in its parsing slot. A slip such as swapping two arguments of the same type in the constructor call would show up straight away. That matters most for the seven `ArrayList`s of differing element types that the parser fills. A mix-up there may still compile through raw or generic paths but would put items in the wrong list.

The remaining tests must also keep their meaning. The hair-colour default-group test now reads from `getHairBrands()` and should still see group 0 where the attribute is missing. The malformed-XML test should still get false twice from `parseXml` and find the news-item list empty afterwards. That confirms a failed parse leaves nothing in the renamed list.